The featured-groups selection set, like its sibling query selections, is still built from the project's own selection node types and its own empty-list singleton. The Apollo runtime that executes and normalizes these queries expects its own compiled selection types, so these definitions do not line up with what it consumes. The featured-groups selections should be expressed in the runtime's types. The query must keep exactly the same shape: same fields, same nesting, same non-null wrapping, the shared group field list, and the `searchKeyword` variable feeding the `search` argument.

Right now `MobileFeaturedGroupsSelections` builds its tree in a static block. It makes a `__typename` field and an inline fragment on `GroupDetail` that reuses `GroupFields.selections`. It nests those under `mobileFeatured`, whose type is a non-null list of non-null `GroupDetail`. That field takes one argument, a `VariableRef("searchKeyword")` bound to the name `search`. Everything sits under a non-null `groups` field of type `Session`. The nodes are `Field2`, `InlineFragment`, `ArgumentNode`, `VariableRef` and `NonNullType` from the `api` package, plus `EmptyList` from `app.trail.ui`. That in-house model is the mismatch. The consumer wants Apollo's compiled selections, so these classes have to move to `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledNotNullType` and `CompiledSelection`, with `kotlin.collections.EmptyList` for the empty lists.

I considered keeping the old node types and converting them at the boundary. That would leave two parallel models for the same query and a translation layer to keep in sync. The sibling files (`GroupSelections`, `ActivitySearchSelections`, `GroupMembershipRequestsSelections`) are moving the same way, and this file and `GroupSelections` share `GroupFields.selections`. A direct switch keeps them consistent. `Types.notNull` and `Types.list` stay as calls on `api.Types`. I still need to check that they return Apollo's compiled type wrappers now; otherwise assigning to `CompiledNotNullType` won't compile.

The trap is argument order. `ArgumentNode` took the value first and the name second. `CompiledArgument` takes the name first, then the value, then a boolean, which I pass as `false` as the siblings do. I have to write `CompiledArgument("search", new CompiledVariable("searchKeyword"), false)` and not swap the strings. A swap would still compile but would silently bind the wrong name. The field constructor's positional layout is kept: name, type, null alias, empty conditions, args, sub-selections. I also need to confirm that `GroupFields.selections`, `ResultKt2.listOf` and `CollectionsKt.listOf` hold or accept the new element types. `GroupFields` itself probably has to migrate in the same pass.

A test should walk the resulting `selections`. It should check that the root is `groups` with a non-null `Session` type and a single child `mobileFeatured`. That child must be typed non-null list of non-null `GroupDetail`, with exactly one argument named `search` whose value is the variable `searchKeyword`. Its selections should be `__typename` plus a fragment on `GroupDetail` whose sub-selections are the very same `GroupFields.selections` instance. That pins down both the binding and the sharing with `GroupSelections`.